The CORBA helper TypeCodes describe several string fields as narrow strings, even though read and write marshal them as wide strings. An Any built from these TypeCodes then misdescribes the data. The TypeCodes should describe these fields as wstring, so that type descriptions match what actually goes over the wire.

In ItemValueHelper the union member StringValue gets a TypeCode from create_string_tc(0), which is a narrow, unbounded string. StringArray, the next member, uses ArrayOfWStringHelper.type(). The same mismatch appears in many helpers: ArrayOfWStringHelper builds its element TypeCode as a narrow string, and ItemDataHelper, FormDataHelper, EmbeddedDataHelper, ACLEntryDataHelper, AgentData502Helper and OutlineEntryData502Helper do the same for their name-like members. ArrayOfWStringHelper's own comment says that read and write use wstring calls. So TypeCode-driven code, such as Any insertion or DII, sees tk_string where the stream carries wide strings.

The fix belongs in the TypeCodes, not in read and write, because the wire format is what peers already expect. I switch each of these to create_wstring_tc(0) and keep the bound at 0, which still means unbounded. While in ArrayOfSummaryDataHelper I also correct the alias and struct repository ids, which currently reuse the enclosing id. The remaining helpers not covered here still need a check. A test should assert that the StringValue member's TypeCode kind is tk_wstring, and that an alias compares equal by id to ArrayOfULongHelper.type().